Starting with Android 14 (API 34), an app targeting that level crashes with a SecurityException when it registers a runtime broadcast receiver without saying whether the receiver is exported. StickersActivity, and every other screen that listens for in-app broadcasts, registers this way. Those screens need to open without crashing and keep receiving their in-app broadcasts.

In onCreate, StickersActivity calls the plain registerReceiver with networkReceiver and a filter for Constants.REVIEW_ACTION_NETWORK. A comment there says it must stay paired with the unregisterReceiver call in onDestroy. On API 34 and above, the platform requires one of the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flags for receivers of non-system broadcasts. Without a flag the call throws. The action looks like an app-internal one, so not exported is probably right. I still need to check that nothing outside the app sends it.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26. ContextCompat handles older versions, so I don't need version checks. The call stays in the same place, which keeps the onDestroy pairing. The same one-line swap is needed in every other receiver registration: fragments, UiTaskRunner, UiUpdateTask, SettingsActivity, SearchActivity and the rest. Each needs the ContextCompat import where it is missing. A test on an API 34 device should open each screen without a crash and check that a broadcast sent from inside the app still reaches its receiver.